Visibility calls across the dialog code pass raw numbers such as 0 and 8 instead of the named Android View constants. In the RMS switch dialog this is hard to read and relies on a comment to explain it. The calls should use named constants, with unchanged dialog behaviour.

In showSwitchDialog, RmsModule builds a ConfirmDialog and calls setVisibility(0) on the content view and setVisibility(8) on the checkbox view. A comment just above has to explain that 0 means View.VISIBLE and 8 means View.GONE. The code works, but the literals hide what is meant, and a wrong digit would be easy to miss. The same pattern appears in the other dialog and listener classes I'm touching, so I'm fixing them the same way.

Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping in the constants changes nothing at runtime. The content view is still made visible and the checkbox is still hidden before setupButtons runs, and the switch message text is set on the content view afterwards. Adding a local helper or constants would just duplicate the framework's names. This file probably needs an android.view.View import, as the other files get; I still need to check whether it already has one. The explanatory comment becomes redundant and could be trimmed. A test should confirm that after showSwitchDialog the content view is VISIBLE and the checkbox view is GONE.